The soft-input listener on SoftInputDetectableLayout fires on every measure pass, even when no keyboard is showing. Listeners wrongly hear that the keyboard is visible. They should be notified only when the layout has shrunk by enough to mean the soft input is actually up.

Right now onMeasure reads the height out of heightMeasureSpec but throws the value away. It then calls softInputListener?.onSoftInputVisible() without any condition. Every layout pass (rotation, content change, any requestLayout) therefore reports the keyboard as visible. What is missing is a comparison between the height we are offered and the full display height.

I'll keep the height from MeasureSpec.getSize and notify only when it is less than displayHeight minus softInputBorder. That margin absorbs small shrinkage from status or navigation bars, so those don't count as a keyboard. I'm leaving the call where it is, before super.onMeasure, so listeners can react before the children are measured. This doesn't yet report the keyboard hiding, and that's out of scope here. I should check how displayHeight and softInputBorder are set up, in particular whether displayHeight follows rotation. A test should measure with a full-height spec and assert no callback fires. It should then measure with a height below the threshold and assert exactly one callback. It should also check a height exactly equal to displayHeight − softInputBorder, which should not fire.